Several local variables in the ReadCode class have meaningless numbered names such as list2, iterator2, iterator3, readCode2, readCode3, multiValueMap2 and event2. The last one is especially misleading, because the object is a ChildLink, not an event. Anyone reading the relation-loading and caching code has to trace each variable back to work out what it holds. I would like these renamed to say what they contain, with no change in behaviour, so the class is easier to review and maintain.

ReadCode has a handful of methods that use placeholder-style local names. joinCodes collects the titles of a list of codes into list2 and joins them with ";". markRelationsLoaded walks the collection under one of two names, iterator2 in the branch that sets childrenLoaded and iterator3 in the branch that sets parentsLoaded. The loading method holds each fetched record in readCode2 while putting it into codeMap. It then holds the cache lookup in readCode3 and checks it for null before it creates a missing placeholder. The relation-resolving method builds its result in list2. attachRelations takes a parameter multiValueMap2 that maps a code title to its CodeRelation list. getUniqueIndex builds a ChildLink called event2.

None of these names say what the variable holds, and event2 suggests the wrong type altogether. The goal is readability only, so every change is a local rename. I choose names from what the code already does: titles for the collected titles, loadedCode for a record just fetched, cachedCode for the codeMap lookup, relations for the resolved list, relationsByCode for the title-keyed map, and uniqueIndex to match the method name. In markRelationsLoaded the two iterators sit in separate if and else blocks, so both can just be iterator without any clash.

I'm leaving multiValueMap, list, b and key alone. Giving b a name like loadChildren would help, but the branches treat its meaning in different ways (in attachRelations, for example, the list is sorted when b is false). Guessing wrong there would mislead readers more than the current name does, and it would widen the change beyond clear-cut cases. The same goes for the raw ArrayList typing in joinCodes: it is tempting to generify it, but that changes types rather than names, so it stays as is.

Scope checks: every rename is a local variable or a private method parameter. attachRelations is private static, so renaming its parameter cannot affect callers. I do need to confirm that no new name shadows a field or another local in the same scope. In the loading method, cachedCode sits inside the for-each over set and loadedCode sits inside the inner for loop. I still need to check that neither collides with anything declared elsewhere in that method. relations should not clash with any field of ReadCode either, which is worth a quick grep.

Behaviour has to stay identical. The loops, the null checks, the createMissing placeholder path and the ";" separator all stay as they are. The setField("Code") call in getUniqueIndex does not change.

Testing is mostly about regression, since nothing observable should change. It is still worth pinning down the things this code touches. joinCodes on codes AB1 and CD2 should return "AB1;CD2". Loading a code that is not in the store should log the message and leave a placeholder in codeMap under the trimmed key. After markRelationsLoaded runs with each value of the flag, childrenLoaded or parentsLoaded should be set as expected. getUniqueIndex should return a link whose field is "Code". If the existing tests already cover these, a clean compile plus those tests is enough.